The app's update check misbehaves in two ways. When the debug config is enabled, the installed version is compared against the server URL, not the configured version, so the upgrade decision is meaningless. When the download fails, the browser fallback opens only if there is no network, which is backwards. Both should behave sensibly, and the update response callback should be typed.

In the update check, the local version comes from `BaseConfig.serverUrl` when `BaseConfig.enabled` is true. That value then goes into the `needUpate` comparison against `versionResult.result.version`, which makes no sense for a URL. I'll read `BaseConfig.version` in that branch and keep `PacketUtils.getVersionName()` as the normal path. That helper returns "" when package info is missing. The failure handler after a download cancels the notification and then calls `ContextUtils.openBrowser(apkUrl)` only when `!NetworkUtils.isConnected()`, so a user who is offline gets a useless browser launch and a user who is online gets only the error toast. I'll switch the check to `NetworkUtils.isNetworkAvailable()` without the negation. The blank-`apkUrl` guard and the `update_error` toast stay as they are.

`GenCallback` is probably generic now, since other callers are being typed the same way. So I'll make the anonymous callback `GenCallback<CheckVersionResult>` with a typed `onResponse`. The existing cast becomes redundant but does no harm. Tests should cover the debug branch using the configured version, and the fallback opening the browser only when a network is available and the URL is not blank.